The canvas code is full of casts that do nothing: it casts the selected item of the animation list to String, casts the array it builds from that list's items to String[], and casts a plain integer literal to int. A neighbouring class does the same when it passes the selected animation name around, builds save arrays and creates an untyped queue, and the character class does it when it pulls shapes, colours, strokes and fill flags out of its per-frame maps. The casts clutter the code and hide what type each value really has. Remove them, keeping behaviour the same.

Today the canvas calls `Con.animS.getSelectionModel().getSelectedItem()` and casts the result to String before passing it to `play`, `addFrame`, `deleteFrame` and `tween`. In `createCharacter` it casts the result of `getItems().toArray(new String[...])` to String[], and when setting up `frameSlider` it passes `(int)1` to `setMinorTickCount`. The same code already calls `transform.containsKey(Con.animS.getSelectionModel().getSelectedItem())` and `anim.get(...)` with the bare selected item, so the casts add nothing that nearby calls need.

These casts are probably left over from a time when `animS` was a raw or Object-typed control, so `getSelectedItem()` returned Object. Because the same selection is also passed to `canv.anim.get` and `canv.transform.containsKey` without casts in the other class, `animS` most likely has String items now. That still needs a quick check on its declaration before I rely on it. If so, `getSelectedItem()` already returns String and the casts are redundant. `toArray(T[])` returns T[], so the String[] cast is also useless. `1` is already an int.

I want to drop the casts rather than silence the warnings, because suppressing them would keep the noise and the misleading hint that these values might be some other type. I am changing no logic. Every call site keeps the same arguments and order, and the branch conditions stay the same, such as the check on `Con.playSavedTrans`, `Con.trans` and `Con.tweenF`. The other files do the same cleanup: Con drops its String casts and the String[] casts in the `CanvSave` call, and replaces a raw `new Queue()` with `new Queue<>()`. Character2D drops the Shape, Color, BasicStroke and boolean casts when reading frame data, which relies on those maps being typed generically. Removing the boolean cast leaves auto-unboxing in place, so a null flag in `animF` would throw just as it did before.

One edge case is a null selection. The call sites are guarded, for example by `getSelectedIndex()>-1`, and casting null to String never threw anyway, so removing the cast changes nothing there. A cast that could have failed at runtime cannot fail now, because the compiler checks the type. If the file compiles without the casts, the types agree. Any remaining raw use of `animS` would show up as a compile error instead of as casts that hide the problem.

No new behaviour needs a test. The useful check is that the project compiles with no new unchecked warnings. A basic run should also pass: select an animation, add and delete frames with space and backspace, tween into a frame, save, and play a character built by `createCharacter`, each behaving as before.